The view manager's navigation methods have misleading names. In the password-change flow, returning to the SDK settings page goes through a method called showSplash, and dialogs open through generic calls like jumpSingleTop, jumpClear and jumpNewTask that don't say which dialog appears. Callers should read as the screen they actually open, so the flow can be followed and maintained without tracing into the view manager.

In OldPasswordDialog, closing when the from type equals CommConstants.UPDATE_PASS_FORM_SDK calls showSplash, which actually opens the user-center settings dialog. Confirming the old password calls jumpSingleTop for users with a bound mobile and jumpClear for the rest. A successful check builds a JumpBuilder with jumpType 1 and hands it to jumpNewTask. None of these names says what the user will see, and the comment about jumpClear carries the same confusion. The cause sits in the view manager's interface. Its methods there are also misnamed: showToast dismisses all small dialogs, showLoading steps back through them, isLoggedIn checks whether a previous dialog exists, and initPermissions closes every dialog.

I'm renaming the interface methods to describe their effect and updating every caller together. That means UpdatePwdWayDialog, UpdatePwdGetCaptchaDialog, OldPassSettingPassDialog, OldPassBindPhoneDialog, the ViewManager comments, and the tests. It also means fixing the comment in this file. The branch logic and builder contents stay exactly as they are, so behaviour should not change. Tests should still show that the settings-dialog call opens UserCenterSettingDialog, and that each renamed call opens the matching dialog class.